When the server rates a weighing from a scale but leaves the BMI out of its rating, the other rated values (fat rate etc.) should still appear on the weighing screen with their ranges. We want a regression test so that a missing BMI rating cannot hide the rest of the rating from the user.

The weighing flow goes through op 1015 on the StubServer. Its stub handler returns a "list" object with a rating entry under key "10" that normally includes "bmi". The worry is that the screen that renders this answer treats BMI as required, so a partial rating might blank or skip all the rated values. Whether the display code needs a fix is something I still have to check. The test is what pins the expected behaviour.

Rather than duplicate the stub's answer, I wrap the existing handler. StubServer doesn't expose its handlers, so I read the private "ops" map through reflection, take the 1015 handler, and register a new handler for op 1015 that calls it and then removes "bmi" from list["10"] when that entry is there. Then I weigh with the "39Healthy Scale" BLE device (69.4 kg, fat 18, and so on) and wait until the NewDataUI texts contain "10%-20%". That shows the fat rate is still rated and shown in its range. The unchecked cast needs a suppression, and java.util.Map needs importing.